The label-grouping query class, like its sibling query classes, is written against types and calls whose names are unclear: `s1.y_2`, `s1.w_2`, `u1.b_2.a`, `c()` and `l()`. Nobody can tell at a glance what runs the query, what looks up a column, or what frees the statement. I want these classes to use the persistence library's own query, database and cursor-helper APIs under their real names, with behaviour unchanged. That makes them readable, checkable against the library documentation, and safe to maintain.

Today `LabelsByScriptQuery` holds a bound statement typed as `s1.y_2`. `call()` hands it to `this.dao.__db`, an `s1.w_2`, through `l()` to get a `Cursor`. It then looks up the `script_id`, `_id`, `name` and `color` columns with `u1.b_2.a`. The rows are grouped into a `LinkedHashMap` keyed by script id, in the order each id first appears, with a null `script_id` going under the null key. `finalize()` calls `c()` on the statement. The logic is sound; the problem is only that none of these names says what it does.

The calls line up with the library's `RoomSQLiteQuery`, `RoomDatabase.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I will switch the field and constructor to `RoomSQLiteQuery`, the database local to `RoomDatabase`, and the lookups and the release call to those methods. I will do this across every query callable together: `ScriptListQuery`, `ScriptItemQuery` and both ordered-script classes. A partial rename would leave the same concepts under two names. `ScriptDaoImpl.__db`, and whatever builds these statements, still needs a look so the types agree. The existing comments in the sibling classes that mention `c()` will read oddly afterwards.

I am keeping the cursor loop, the grouping and the finalize-time release as they are; this is a naming change, not a behavioural one. `getColumnIndexOrThrow` presumably throws on a missing column, as the old lookup probably did, but I should confirm that. A test should pin down three things: first-appearance key order, null script ids collected under the null key, and an exception when a column is absent.